The composable drawing functions in SignalTags are hard to read and easy to misuse because their parameters have meaningless or misleading names. The change-bitmask argument is called i in two places and primarySlotHeight in drawSplash, although it is not a height at all. The booleans are z and z2, and the restart scope is called composer2 even though it is not a composer. Please give these names that say what they hold, with comments to match, so callers pass arguments in the right order and future edits to the skip logic are safer. Behaviour must not change.

In SignalTags, the panel function, drawStatusLine and drawSplash all take an int that is combined with the per-parameter bits from composer.changed and composer.changedInstance. That value decides whether the body runs, through shouldExecute(flags & 1, masked != 146 or 9362), and it is handed back unchanged to PanelUpdater, StatusLineUpdater and SplashUpdater so the scope can rerun the function. Those functions call it i, or primarySlotHeight in drawSplash. The last name is actively wrong: nothing in drawSplash uses it as a size. It is only ORed into flags and forwarded as an updater argument. I plan to call it changed everywhere, because that describes what it carries, which is the caller's change bits.

The booleans need the same treatment. In drawStatusLine, z is keyed into the content lambda and the remembered-keys array alongside isRunning, and its changed bit is tested with (flags & 0x1c00) == 2048. Related code elsewhere passes a connectionSoundOn flag through to the screens, and z here appears to carry the same value, so soundOn is the likely right name. I should still confirm this at each call site before I commit to it. In drawSplash, the first boolean gates the whole body: nothing is drawn unless it is true and settings.scannerSettingsEnabled is set. So visible fits. z2 feeds SplashEffect and SplashIcon and is tested with (flags & 0x380) == 256, so it is probably the same sound flag and becomes soundOn too. The RecomposeScope locals named composer2 become scope, since they hold what endRestartGroup returns, not a composer.

One collision needs care. drawSplash already declares a local Boolean visible = z just before the effect that the comment says is keyed on visible. Once the parameter is named visible, that local would shadow it and would not compile. I will drop the local and let the later uses refer to the parameter. Where a boxed Boolean was expected, the primitive will autobox, so keys and equality should behave the same. I still need to check each later use of visible in that function to be sure nothing depends on it being a distinct object.

I am deliberately not touching the bit arithmetic, the group keys such as 1899620132 and -1545353161, or the updater variant numbers 0 and 1. It would be tempting to pull out named constants for the masks 0x93 and 0x2493. But the comments already explain 146 and 9362, and changing expressions here raises the risk without any gain for a rename. Every comment that mentions i, z or z2 gets rewritten in the new terms, so the worked example becomes changed = 128.

Renaming parameters does not change Java signatures, so callers compile as before. Order still matters, though. In drawSplash the argument order stays visible, settings, soundOn, onPrimary, onSecondary, composer, changed. I will reread the SplashUpdater and StatusLineUpdater constructors to make sure the arguments still line up, because the new names make a swap visually plausible. Related renames are also going in elsewhere: OverscrollState, MainActivityFunction, RadioSettingsScreen and XyzColorConverter. They are independent, but they follow the same principle.

Since behaviour must stay the same, a test should pin down the skip decisions. With both instances unchanged and changed = 128 in the panel function, the body is skipped. For drawStatusLine and drawSplash, the all-unchanged case with 8192 supplied must still produce 9362 and skip. drawSplash with visible false must take the early exit and register SplashUpdater variant 0, and the normal path must register variant 1, with changed forwarded unaltered in both.